When I open a chain in the chain settings, go to import a node, and then come back, the chain settings screen no longer shows the chain I had open. It should reopen that chain when I return from the node import.

The chain settings screen builds its view model through routeViewModel with createChainSettingsService, a lambda that reads the wallet's account chains, and io. Opening a node import navigates to AddNodeRoute(chain). When I come back, the view model is probably built fresh, so whichever chain was open in it is gone. I could try to keep the view model alive across the navigation, but the navigator already keeps per-route state that lives while a route is on the stack. swapPicks works this way, so I follow the same pattern.

Before navigating to AddNodeRoute, I store vm.state.value.chainEntry, if there is one, in navigator.openChains keyed by the route. When the view model is built, I call remove on that entry and select it. Removing it means the restore happens only once, so later opens start clean. The navigator's reset also has to clear openChains. A test should open a chain, go to node import, go back, and check that the same chain is selected. It should also check that a new chain settings route does not inherit a stale chain.